When the AirPlay activity is closed, its device listener stays registered with the DMC manager. Later device up or down events still reach the dead activity, which posts toasts and text updates and leaks its context. The activity should stop receiving device callbacks once it is destroyed.

In onCreate, AirPlayActivity passes an anonymous DeviceChangedListener straight to dlnaManager.getDmcManager().addDeviceListener. Each callback posts work to the handle Handler, which changes the message text and shows a toast. No reference to that listener is kept, so nothing can unregister it. The DMC manager probably outlives the activity. If so, it keeps the listener, and through it the destroyed activity. Device events that arrive after the activity is gone still post UI work against views that no longer exist.

I'll store the listener in a field and register it from that field. I'll also override onDestroy to call removeDeviceListener with that same reference before super.onDestroy(). Pairing the removal with onDestroy matches the registration in onCreate. onStop would be wrong here, because the listener is added only once and would then not come back after a restart. I still need to check that the manager provides removeDeviceListener and that it matches by identity. A test should destroy the activity, fire a device-up event, and confirm the listener is no longer called.